The move-resending task still writes its cancellation message through the old client-side logger, while other client code such as the base client's startup banner is moving to the shared tools logging facility. Client log output should go through one logger so it is consistent and easy to find.

MoveMessageResendingTask logs once, when it decides to cancel itself. That happens when the execution counter reaches its limit, when the game is over, or when the server's move count has passed the move count being resent. The message goes out through ClientLogger.log. BaseClient is switching its build-description banner from LogUtils.info to Log2.info, so the client is settling on Log2 as its common logger. I'll move this call to Log2.info as well and replace the ClientLogger import with the Log2 import.

The message text, the cancellation condition and the notification to the game manager all stay as they are. Only the logging sink changes. This call describes a normal lifecycle event, not a failure, so info is the right level. I still need to check whether other code uses ClientLogger before anyone removes it. There is no behaviour to test beyond the fact that it compiles and the same message appears in the shared log.